FilterFragment2 no longer builds against DelegatedFilter: its list of parameter names goes in as a single array, but the constructor expects the names as a variable-length argument. It needs to compile again and hand over the same names, extraParameter included, in the same order.

FilterFragment2 calls the DelegatedFilter constructor with a decoded name, a ValueSupplier lambda that builds a ChainedFilter from model.preFilter, and an arrayOf(...) of five parameter names. The last one is extraParameter. Sibling filters (AnimatedFragment, ColorToggleScreen, BlurPreviewActivity, FilterOptionsPage) pass their name arrays to the same constructor spread with the * operator. This suggests the trailing constructor parameter is a vararg of names, so a bare Array no longer type-checks.

I could change DelegatedFilter back to take an Array, but the other callers are moving to the vararg form, so I am keeping that signature. Here I only spread the existing array with the * operator, which keeps the element order and the five names unchanged. The ValueSupplier lambda and the decoded filter name stay as they are. A test should check that a FilterFragment2 instance exposes exactly these five parameter names in this order, with extraParameter last. Other DelegatedFilter subclasses may still need the same treatment and should get a look.